ActivitySyncInteractor_MembersInjector declares that it implements MembersInjector<ActivitySyncInteractor>, but it only has the static injectMapper setter. It cannot be constructed with a source for the mapper and cannot inject an instance. So the class does not meet the interface contract, and the interactor's activityMapper field never gets filled through the normal injector path.

Right now the class only holds the static injectMapper, which writes an ActivityMapper into the interactor's activityMapper field. Nothing carries a mapper source, and there is no injectMembers. As a result the type does not satisfy MembersInjector, and a component has no way to build it. The sibling injectors for BodyMetricSyncInteractor, ActivityDefinitionApiRepository and the plan-definition classes get the same shape in this change: a final Provider field per dependency, a public constructor, a static create factory, and an injectMembers that calls each static setter with provider.get().

I'll follow that same pattern. That means adding a single Provider<ActivityMapper>, importing javax.inject.Provider, and having injectMembers delegate to injectMapper so the field assignment stays in one place. The method name differs from the field name, so the existing InjectedFieldSignature for activityMapper stays untouched. Calling get() inside injectMembers, rather than in the constructor, resolves the mapper fresh for each injection. A test should build the injector through create with a stub provider and check that injectMembers sets activityMapper.